The generated fragment subclass GuaPresaleListFragment_ wires its views through types and methods with unclear names. It implements da.a and b_2, holds a c_2 helper, and overrides I(...) and l(int). Nobody can tell from the names what the view-notification contract is. The class also fails to line up with the other generated fragments and views, which are moving to the AndroidAnnotations view API. I want this class to use the same readable view-notification and builder types as the rest of the codebase. Its behaviour must stay the same, so it keeps compiling and its views still initialise after creation.

Today GuaPresaleListFragment_ extends GuaPresaleListFragment and implements da.a and b_2. It keeps a private final c_2 as its view helper. In onCreate it swaps that helper in with c_2.b, registers itself, calls super.onCreate, and then restores the previous notifier with a second c_2.b call. After super.onViewCreated it calls viewHelper.a(this), which leads back to I(da.a), and I(da.a) runs initViews. The finder l(int) returns null while rootView40 is unset and otherwise delegates to findViewById. The builder names the fully qualified org.androidannotations.api.builder.FragmentBuilder.

The need is consistency and readability. Other generated classes such as ChatEmoticonGridFragment_, FriendsDynamicFragment_, OrderMessageFragment_ and LiveThumbnailItemView_ are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. If this fragment keeps the old identifiers, it will stop compiling once those types are gone or renamed. I could add a thin adapter that bridges the old names to the new ones, but that leaves two vocabularies in play. I'd rather use the real API names directly: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged(HasViews) and internalFindViewById. I'll also import FragmentBuilder instead of fully qualifying it.

Behaviour has to stay identical. The call order in onCreate matters: replace the notifier, register the listener, call super.onCreate, then restore the previous notifier. I must keep passing the value returned by the first replaceNotifier call into the second one. The comments describe exactly that contract. onViewCreated still has to notify only after super.onViewCreated. The finder keeps its null guard on rootView40, and both its Javadoc and the @Override annotations stay in place. Every overridden method must match the new interface signatures exactly, or the compile fails. Any other code that still calls l(...) or I(...) on this class needs a look, because those callers will have to be renamed too.

For testing, I want to pin down three things. First, after the fragment is created and its view is attached, onViewChanged runs exactly once and initViews has been invoked. Second, internalFindViewById returns null before onCreateView and resolves the view by id afterwards. Third, the previous notifier is restored after onCreate, so a nested fragment's registration does not leak into its parent.